The passenger appraise screen, like the other activities, calls the Umeng analytics SDK through the unclear class name `a_2` with single-letter methods. It also sets the back button background from a raw numeric resource id. This is hard to read and breaks if resource ids shift. The calls should use the SDK's public MobclickAgent API, and the back button should use a named drawable reference, with no change in behaviour.

Right now `PassengerAppraiseActivity` imports `com.umeng.a.a_2`. It calls `a_2.d(this)` in onCreate, `a_2.b(this)` in onPause, and `a_2.c(this)` plus `a_2.b(this, "pv_comment")` in onResume. In the non-wait branch it also passes the literal 2130837513 to `setBackgroundResource`. The pause/resume/event calls map onto `MobclickAgent.onPause`, `onResume` and `onEvent`, so I switch the import and rename those. The event string "pv_comment" stays exactly as it is, so the reported event name does not change. For the `d(this)` call in onCreate I'm not confident of the public name, so I keep it as `MobclickAgent.d(this)` rather than guess. I still need to check that this method exists on the class I link against.

For the literal id I substitute `R.drawable.back_select`. I still need to confirm that this drawable exists and currently resolves to 2130837513, otherwise the button's look changes. Hardcoded ids are fragile because aapt can renumber them on any resource change. The same rename has to happen in the other activities: feedback, taxi list, add money, current add money, register/login and booking taxi. FeedbackActivity has its own literal id, which becomes `R.drawable.back_more_selector`. A test should check that the screen still logs the "pv_comment" event on resume, and that the back button shows the same drawable as before.